In XmlHelper, getResourceId and getResourceIdArray take two string parameters called format and tag. The names hide what the strings are. format is really the Android resource type handed to getIdentifier, such as "drawable". tag is the name of the XML attribute whose value holds the resource name. The Javadoc repeats the confusion: "contain the resource's type in its name" is hard to parse. Callers and readers keep having to look inside the methods to see what to pass. Please give both parameters clear, descriptive names and fix the docs to match, with no change in behaviour.

Both helpers read one attribute from an XmlResourceParser and resolve its value through Resources.getIdentifier. getResourceId handles a single resource. It throws if the attribute is absent and mandatory, and it throws if the name is present but resolves to 0. getResourceIdArray splits a comma-separated attribute value and resolves each entry. It throws on the first entry that fails to resolve. When mandatory is set, it also throws if the result is null or empty. The two strings each method receives have quite different roles. One names the attribute to read, passed to getAttributeValue(null, ...). The other is the defType passed to getIdentifier.

The problem is naming alone. "format" suggests a string format or a file format, but it is the resource type. "tag" suggests an XML element, but it is an attribute name. The doc line "contain the resource's type in its name" makes things worse. Both parameters are Strings sitting next to each other, so a caller who swaps them still compiles. The mistake only shows up at runtime, as an exception or as a silent 0 or null. Names that say what each argument is make that swap much less likely.

I'm renaming format to resourceType and tag to attributeName in both methods, and rewriting the @param lines to match. The resourceType doc will give "drawable" as an example. I thought about going further, for example an enum for the resource type or a small options object. The code doesn't call for that, though: getIdentifier takes a plain String, and callers probably pass literals. A rename keeps every call site source-compatible, because Java parameter names are not part of the signature. So no caller has to change.

Every use has to follow the rename: the getAttributeValue calls, the getIdentifier calls, and each exception message that includes the attribute name. The messages keep the same text. They still say "Missing or invalid attribute '...' in File ...", "Invalid resource '...' in attribute '...'" and "Missing or empty attribute '...'", filled in with the same value as before. Any code matching on those messages therefore behaves the same. The small mismatch between filename in one method and fileName in the other is outside this task, and I'll leave it alone.

On edge cases, behaviour must stay exactly as it is. An absent, non-mandatory attribute still returns 0 in the single-resource method and null in the array method. A present but unresolvable name still throws whether or not mandatory is set. An empty mandatory array still throws. I'll confirm that nothing else in the project uses these parameters by name, for example through reflection, though that is unlikely for Android helpers.

Tests should lock the behaviour down, since nothing else should move. I want cases for a valid attribute resolving to a nonzero id, an absent non-mandatory attribute returning 0 or null, an absent mandatory attribute throwing with the attribute name in the message, and an unknown resource name throwing. The array version needs a case where several comma-separated names resolve in order. Passing resourceType and attributeName in the correct positions in those tests also checks that the new names match their roles.